The canvas state constants are misleadingly named: the constant called the menu-loading state is really the menu, the "help" one is the game-over screen, and the slide-in and slide-out names are swapped. Some code also sets states as bare numbers, such as 11 and 8. Every game state should have a name that matches what it does, and all code and tests should use those names without changing any behaviour.

In the character's scripted intro and exit movements, several branches hand control back to the canvas by writing the literal 11 into MainCanvas.state. These are the x 216 cutoff, the posX > 180 and posX > 176 checks, the branch after the downward steps, and the one that also resets GameScene.scrollY. The comment above the first one only says "MainCanvas state 11", which tells a reader nothing. GameScreen likewise writes 8 once the player is paused and no effects remain. Because the existing names already lie about several states, a reader cannot tell which screen a number means. Renaming them and then still using bare numbers would leave the same problem in place.

I point each of these assignments at a named transition state, MainCanvas.stateTransitionIn, and reword the comment to match. GameScreen uses stateEnd. Each name has to keep the number it stands for. StartTest checks the raw sequence "-1 -2 0 -3", so no numeric value may shift. The tests need their constant references renamed, and their timings should keep passing unchanged: seven frames to the curtain, 28 to the game, and the game-over screen appearing after the player dies. That shows the rename is purely cosmetic.